Java sample factories and callbacks can't set the fields on Camera.Builder, such as device, partner, cameraThumbnail, configuration and avStreamConfiguration. They use direct field assignment, which fails against the Kotlin builder. Java callers need these fields directly assignable so the camera templates compile and build.

Right now Camera.Builder declares device, partner, cameraThumbnail, configuration and avStreamConfiguration as plain Kotlin vars. Kotlin compiles them into private backing fields with getters and setters. The Java code in the CameraSamples factories writes cameraBuilder.device = … and cameraBuilder.cameraThumbnail = …, so it needs public fields. Those factories are also moving from Camera.CameraBuilder and the old thumbnail name to Camera.Builder and cameraThumbnail.

I'll annotate the five fields with @JvmField so they show up as public Java fields, and leave isValid as a fixed val. I could rewrite every Java caller to use setDevice and the other setters instead, but that means touching many field-style assignments. The annotation matches how the same Java code already assigns fields on other builders. In the same way, CameraConfiguration.Builder.wifi and UnicornCamera.CameraSlot need @JvmField. Default values stay as they are. A compile-level check on CameraSamples is probably enough, plus a test that a built Camera carries the assigned device and thumbnail.